Across the app, dp-to-pixel conversion goes through several separate DimensionUtils helpers. They live in different packages and have different method names, dp in one and dpToPx in others. Maintainers want one shared conversion used everywhere, so that sizing is consistent and the scattered duplicates can be retired.

The phone number controller builds its start divider and its per-phone dividers with a height from DimensionUtils.dp(1), imported from the a7 package. Other screens import DimensionUtils from a7, dimensions, dimens, dimension, util or utils, and mostly call dpToPx. The conversion is the same idea each time, but it is spread across unrelated helpers. The core Android utility in by.zalrezo.core.android.utils already offers Android.dpToPxInt. Here I only switch the import and the two height calls. The 1dp value, the divider colour and the spanSize stay as they are.

Call sites that want a Float, such as elevation or corner radius, need .toFloat() on the Int result. The phone controller does not, because DividerModel_.height takes an int. It is probably wise to check that dpToPxInt rounds the way dp(1) did, so the 1dp divider does not disappear or double on some densities. A simple check is a model-building test that compares divider height against density-scaled 1dp.